The test methods in EntityManagerTest are named after the entity they touch: clients, sites, structures, companyUsers, tasks, submissions. When one fails, the report says only which entity broke, not what behaviour was expected. Each test actually checks a sequence of operations, such as insert, read, update, list and delete. I want every test name to say what it checks, so that a failing test explains itself in the report without anyone opening the source. The test bodies and their behaviour should stay exactly as they are.

Each test method in EntityManagerTest is named with a bare plural noun. The bodies do more than the names say. The client test creates a Client named "Bay Garage" through clientInsert, then goes on to read, update, list and delete. The site test first checks that siteGetList(0, 10, 311) returns one site called "Farm office", then inserts, updates and deletes. The structure test reads VISIT and checks its type and field system names, and it probably also covers JSON output with list items. The company-user test pages through companyUserGetList(1, 1) and expects a total of 2 with one entry returned. The task test inserts tasks in March and May for two users and then lists them by date and by user. The submission test works on the first VISIT submission, sets its createdAt, and lists submissions since a date.

I am going to rename each method to a sentence that states its behaviour, for example clientIsInsertedReadUpdatedListedAndDeleted or companyUsersAreListedByPage. I considered splitting each test into smaller single-purpose tests instead. That would change the setup and ordering assumptions, because the later steps depend on state from the earlier ones, such as the created client or the inserted tasks. Renaming keeps the behaviour identical and still makes the intent readable. The names have to match what each body really does, so I am reading every body to the end rather than guessing from the first few lines.

No test logic changes. JUnit finds the methods through @Test, so nothing else needs to change. I should still search for build filters or scripts that select these tests by their old names, and update any I find. After the rename, the same tests should run and pass.